The members-injector classes, NewListdataFrg_MembersInjector among them, implement an interface with the unclear name uq1 rather than Dagger's standard members-injector interface. They should implement the standard Dagger type directly, so their role is obvious and they work with code that expects it.

Right now NewListdataFrg_MembersInjector implements uq1<NewListdataFrg>, and its static create returns uq1<NewListdataFrg>. The name uq1 gives no hint that this is a members injector. The class already imports dagger.android.DispatchingAndroidInjector, so Dagger is on the classpath and dagger.MembersInjector can be used in its place. I'm switching the import, the implements clause and the create return type to MembersInjector<NewListdataFrg>. The bs1 provider fields and the constructor stay exactly as they are, and so do the static inject methods that NewListdataFrg_Factory calls.

The same swap has to happen in every sibling injector at once, including EmailModel, EditDobActivity, ProfileViewModel, the presenters and the data models. Otherwise callers would see a mix of the two types. I still need to check that the injectMembers method signature matches what dagger.MembersInjector declares, and whether anything else references uq1. A compile of all the injectors and a run of one injection is probably enough to confirm the change.